The VPN result screen registers its native-ad revenue callback through a listener and value type with unclear short names whose accessors are just single letters. It is hard to tell which accessor is the revenue amount, the currency or the precision. Other screens refer to the same callback under yet other names. I want every screen to use one clearly named paid-event listener and ad value type, so revenue reporting reads the same everywhere and is easy to check.

In the NativeShowAd callback, this screen logs the "New_VPNres_YS_show" event. It then attaches an nh0 listener whose a(q1) method forwards to AdRevenueReporter.INSTANCE.report. The arguments are adValue.c() as the amount, adValue.a() as the currency and adValue.b() as the precision, plus the stored "NatVPNID", the key "mKeyNatVPN", type 1 and the stored "NatVPNIP". The names q1, a, b and c say nothing about what they hold, and VPNFragment and HomeFragment use different names for the same thing. I am moving every screen to a single OnPaidEventListener with onPaidEvent(AdValue), whose accessors are getValueMicros, getCurrencyCode and getPrecisionType. Keeping per-screen aliases would leave the same confusion.

The main risk is the mapping. c must become getValueMicros, a must become getCurrencyCode and b must become getPrecisionType. The order of arguments into report must stay exactly the same, or revenue gets reported with the currency and precision swapped. SecurityDataActivity uses the same pattern for "mKeyNatNet" and gets the same treatment. VPNFragment and HomeFragment need their listener types, cache and view-factory helpers renamed as well. HomeFragment also moves to AdRevenueReporter, so its argument order needs a careful check against report's parameters. A test should pass a fake AdValue with distinct amount, currency and precision through the listener. It should then check that report receives them in the right positions, along with "mKeyNatVPN" and type 1.